The constructors of ItemImageDownloadTask take parameters named arg1 and arg2, which say nothing about what a caller should pass. With two overloads, it is easy to swap the values or misread the single-value form. The parameter names should make the expected values clear: an item id alone, or a tab followed by an id.

Right now both constructors of ItemImageDownloadTask just copy their string parameters into the arg1 and arg2 fields. The one-string form sets arg2 to "0". These names match the ARG1 and ARG2 constants, so they tell a caller nothing. In the one-string overload, the value is the item id. In the two-string overload, the first value is a tab and the second is an id. That means the id sits in arg1 in one form and in arg2 in the other, which is exactly where a caller could go wrong.

I am only renaming the parameters: id for the single form, and tab and id for the pair. I am not renaming the fields or the ARG1 and ARG2 constants, because other code probably reads those keys and a rename there would ripple outward. Behaviour stays the same, including arg2 being "0" in the single form. The other copy of this class gets the same rename. Existing callers still compile, and a test only needs to confirm the fields keep the values passed in.